On registration, the request fills a field and its confirmation slot with the same value, so whatever the user re-types in the confirmation box never reaches the server. A mismatch therefore slips through unnoticed. The user's actual confirmation entry should be sent alongside the original.

The view model's register call forwards its arguments by position into the repository's register. That method then fills both the country_code slot and the slot after it on the login API with country_code. The argument names at each layer don't line up with the slots: the view model's wechat lands where the repository expects country_code. The underlying cause is that the confirmation slot is filled from the same variable, so the server always sees a matching pair. I will keep the positional chain and add one parameter at each layer rather than renaming everything. I'll add wechat_confirmation after wechat in the view model and country_code_confirmation in the repository, and have the API receive the latter.

Every caller of this view model's register needs the new argument. The bind-bank fragment should pass rePwd next to pwd, though whether that call reaches this view model still needs a check. Other callers of the repository's register need the same audit. The existing register test types one password into both boxes. A test should also pin that the stub server receives both values separately, so that differing entries are not silently equal.